The ad placement manager, which slots native ads between content items, is still written against an older ad pool and helper API. It refers to a positioning settings type, dispatcher and task classes, pool members, an adapter and a notify runnable that the rest of the ads code no longer provides, so it does not fit the current native ad manager or the list adapter. I want it to work with the current native ad manager, positioning source and adapter, with the same behaviour as today. Ads should be taken from the pool, placed, refreshed and announced to the list as before.

Today the manager's start path clears its running, stopped and refresh flags. It posts a start listener, built as an ActionDispatcher, through the scheduler's Handler wrapped in IndexedTask(12, …). It then sets a CallbackDispatcher as pool.listener and calls prepare() and load(). applyPlacement reads adjustedPosition on the position index, and fillAds reads adOriginalPositions on it. When an ad is taken, the code reads pool.adQueue, checks isLoading and isStopped, posts loadRunnable on pool.handler, and reads loadedAt and view from each cached entry. Adapter notices go through AdPlacementAdapter and NotifyAdChange.

The pool is now NativeAdManager, and none of those members exist on it. It exposes adListener typed as TaggedHolder, loadedAds as a list of CachedAd, loading, ready, mainHandler and reloadTask, with destroyAds() and loadAd() as the lifecycle calls. The positioning source is described as carrying a ResourceHelper (fixed positions plus a repeat interval), and the UI bridge holds an Activity and the adapter to notify. So the manager has to speak that vocabulary. The constructor's placementPositioning becomes a ResourceHelper, both listeners become TaggedHolder(this, 1), and the scheduled start goes through TaskDispatcher(12, …).

I would rather retarget the calls than write a compatibility layer that brings back the old names on top of NativeAdManager. A shim would keep two names for each concept. It would also hide the fact that adListener is strongly typed. The manager already reaches into the pool's fields directly, so mapping each field one-for-one keeps that coupling plain and easy to check.

The mapping needs care in two places. The old prepare() becomes destroyAds(), which destroys each held ad, detaches its event callback and clears the list before loadAd() runs. The listener still has to be attached first so no callback is missed. The refill guard now reads !pool.loading && !pool.ready. The load callback sets ready to true when it schedules a delayed retry, so taking an ad during a pending retry should not post reloadTask a second time. I need to confirm that this matches what "stopped" meant in the comment above it. The four-hour cutoff (14400000L) stays, compared now against createdTimestamp, and the view comes from classicUnit. Stale entries are still dropped from the front until a fresh one is found. The notify kind stays 1 after a removal and 0 after an insertion, now through NotifyRunnable with a NativeAdAdapter.

Other code moves with this. On AdPositionIndex, adOriginalPositions becomes adPositions and adjustedPosition becomes getAdjustedPosition. I should check that those members exist with the same meaning, and that the range still runs from position 0 to previousCount. Whoever constructs AdPlacementManager has to pass a ResourceHelper now. The bridge cast on c_4 relies on the bridge really holding a NativeAdAdapter, so that creation site probably needs a look too. The inline comment still mentions prepare() and load() and should probably name the new calls.

A test should check four things. The listener is set on the pool before loadAd(). Taking an ad posts reloadTask on mainHandler only when neither loading nor ready is set. Cached ads older than four hours are discarded and the first fresh one is used. Removals and insertions reach the adapter with kinds 1 and 0 on the UI thread. A further check on applyPlacement should confirm that the removed positions are announced from the highest offset down.